The logging helper used throughout the app has an unclear name, Logger2, which says nothing about its role. It sits next to other utilities with unclear names, like Settings2. Code should refer to it by a clear, descriptive name so that readers know what it is. The Dropbox file-list callback in the admin screens still uses the old name.

DropboxFileListCallback logs with Logger2 in two places. Inside onComplete, it logs each Dropbox entry's name as "list file : %s" before the case-insensitive "csv" suffix filter. In onError, it logs "listFolderFailed : %s" with the exception message. The helper is taking on a clearer name, AppLog, across the codebase. BarcodeScannerActivity already imports au.com.alrirex.util.AppLog, and DataImportActivity and LicenseActivity switch over in the same sweep. This file has to follow, or it stops compiling once Logger2 goes away. I'm not adding a wrapper or alias for Logger2. That would keep the unclear name alive, and one consistent name is the whole point.

The fix is just the import and the two call sites. logDebugFormatted keeps the same signature, tag (activity.logTag), and format strings, so nothing changes at runtime. The CSV filtering and the error message that names the Dropbox app folder stay as they are. I still need to search the project for any remaining Logger2 references so nothing is left pointing at the old class. No new test is needed. A build that compiles, plus the existing behaviour of listing CSV files and showing the folder hint on error, pins it down.